After a search that ends with "The service was not found", pressing Search again on the phone does not work properly. A later search should start fresh: a PC that has since started should appear exactly once in the "Available computer(s)..." list, and selecting it should connect.

When the service search reaches the last device (currentDevice == devices.size() - 1), the code sets devices to null "to free resources". The next time a search starts, it sets state to DEVICE_SEARCH and calls devices.removeAllElements(). That call probably throws on the null vector, so a second search can never run. Only devices is cleared. records, servers and currentDevice keep whatever the previous run left in them, so the PC could be listed twice or the device index could start in the wrong place.

I'll stop nulling devices. The saving is small, and the field is reused anyway. At the start of each search I'll clear devices, records and servers and set currentDevice back to 0, so every run starts from the same state. The test should search once with only a no-service device in range and dismiss the message. Then it starts a PC, searches again, and checks that the list holds exactly one entry and that selecting it reads "connected".